The anime details screen test only checks that a season picked from a home row switches the season label and plays the right episode. Nothing checks the "Minha lista" control or the share button on that screen. A regression could go unnoticed: the list toggle could stop reaching the server, the label could fail to flip between "Minha lista" and "Adicionado", or the share button could stop opening a chooser. I want that existing test to also cover adding the anime to My List, removing it again, and sharing.

The existing test signs in with the demo account, marks it licensed, hosts an AnimeDetailsFragment for id "21", waits for the seasons selector, and checks that Season 2 and its first episode "Storm Season 1" show up. It stops there. So the favorite row (the parent of binding.favoriteText) and binding.favoriteButton are not exercised. I'd rather extend this scenario than write a separate test, because the fragment is already hosted and loaded. I'm renaming the method so the name says it also goes on and off My List.

Favorite state lives on the server and persists between runs, so the test has to start from a known state. Before hosting the fragment I ask SignIn.api().isAnimeFavorite("21"). If the status is 1, I call removeAnimeFromFavorites. Then I wait until favoriteText reads "Minha lista", since the fragment probably fetches the status asynchronously. I click the row that contains the text and wait until the API reports status 1. Then I assert status 1 and the label "Adicionado". A second click should bring the status back to 0 and the label back to "Minha lista". That also leaves the account clean for the next run. Polling with waitFor on the API, and not on the label, proves the request really reached the server before I check the UI.

The view named favoriteButton is actually the share action, which is confusing. I add a comment saying so. Clicking it should start an Intent.ACTION_CHOOSER, which I read from shadowOf(host).getNextStartedActivity(). I also check that its first child ImageView was built from android.R.drawable.ic_menu_share, which I read from the ImageView's drawable through its shadow. That way an icon swap gets caught too. For the casts and the intent I need the View, ViewGroup and Intent imports, and shadowOf is probably already imported.